The menu popup in the favorites home activity gets its background from a bare literal 0 passed to ColorDrawable. A reader can't tell at a glance that this means "transparent". The background should say plainly that it is transparent, and the popup's dismiss-on-outside-touch behaviour must stay exactly as it is.

When mMenuPopuWindow is created, it gets a background of new ColorDrawable(0), and setFocusable(true) and setOutsideTouchable(true) are set. The comment above says the transparent background is what lets outside touches dismiss the popup, and that the dismiss listener then resets the arrow and isMenuExpand. The value 0 is fully transparent ARGB, so the behaviour is correct. The intent just sits in that comment and not in the code.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime. I'm keeping a ColorDrawable, not switching to a drawable resource or null, because a null background would probably break outside-touch dismissal on older platforms. No other code needs to change. A test, if any, should confirm that tapping outside the popup still dismisses it and resets the arrow state.